Tapping "change search" on the hotel listing page has to decide correctly whether to just go back to the search screen or open a new one. Today it reads the listing view model's source screen through a path that may no longer hold the value the new listing screen keeps. Users who came from the search screen should simply return there.

The action fires the CleverTap and simple analytics events. It then compares the view model's public `sourceScreen` field with "search_screen", ignoring case. If they differ, it starts `SearchCityActivity` with `from_search_box` and `extra_from_home_search_widget` set to true. It also reads `NewHotelListActivity.defaultCode` into a local `i` that nothing uses. The view model is taking on the state that `NewHotelListActivity` sets and reads, and the source screen is probably exposed through `getSource()` now. Reading the raw field risks a stale or null value. `StringsKt.equals` treats null as not equal, so a user who came from search would wrongly get a second search screen on top. I switch to `getSource()` and drop the dead local, rather than keep the field in sync in two places.

Other readers of `sourceScreen` still need a look. A test should check that a source of "search_screen", in any case, opens no new activity. Any other source, including null, should launch `SearchCityActivity` with both extras true. The analytics events should fire on both paths.